The local test stand-in for the fiscal authority handles OpenDay, SubmitReceipt and CloseDay, but it has no answer for device registration. Because of that, the activation flow (entering the device id, serial number and activation key, then pressing Activate) cannot be tested end to end against it. The stand-in should accept a registration request, check that the certificate signing request really is signed by its own key, and return a certificate for that subject and key. It should also keep the requests it received so a test can confirm that the app stored the issued certificate and the device's config.

Today FiscalDeviceServer acts as the authority's device API for tests. It reads each request with the app's own request DTOs and replies with the response DTOs. It tracks one device's day: OpenDay opens it, SubmitReceipt numbers the receipt and signs the hash with serverKey using SHA256withECDSA, and CloseDay closes it, or fails if closeFailure is set. It records what it got in opened, receipts and closed. Operations named in refused get a 400 and those in dropped get no reply. There is no RegisterDevice branch, so activation has no counterpart here to run against.

I want a test for the activation screen that fills the form, presses Activate Device, waits for the config to be stored, and then checks that the authority saw the activation key and that the stored certificate matches the device key. That needs the server to answer RegisterDevice the way the real authority would: take the CSR from the request and return a PEM certificate. It also needs a list, registered, that records the request DTOs in the same way the other lists do, so the test can check the activation key.

For the answer itself I parse certificateRequest with BouncyCastle's PEMParser into a PKCS10CertificationRequest. Before accepting it I check the CSR's signature against its own subjectPublicKeyInfo. A CSR built wrong by the app, for example signed with a different key than the one it names, then fails at the server instead of passing quietly. A failed check throws; how the server's dispatch reports that error still needs a look. The certificate reuses the CSR's subject and public key, the issuer is CN=Authority, it is valid for one day from now, and it is signed with serverKey. It has to be signed with ECDSA because serverKey is an EC key. I could issue a throwaway self-signed certificate instead, but signing with the same serverKey that signs receipts keeps one authority identity. It also means the subject key is the device's own key, which is exactly what the test's verifyCertKeyPair needs.

The serial number comes from 1 plus the size of registered, counted after the request is recorded. Repeated registrations therefore get different serials. For the PEM I wrap the DER in the BEGIN and END CERTIFICATE lines, using Android Base64 in DEFAULT mode. That mode breaks lines and ends with a newline, so the END line follows directly. The route is under Public/v1 and not Device/v1, so I need to make sure the server's path matching sends that route to the same operation name, and that refused and dropped still apply to it by name. The class doc should mention the new operation.

Other things change with this. The view model's registerDevice has to finish even if the screen leaves on the first Success, because the settings and config are stored after that point. Otherwise the test's wait for getQrUrl could never succeed. The test also has to start the authority before the app builds its graph, since the public gateway keeps the host it was created with. So the server starts once in a @BeforeClass step, not for each test.

The test should pin down three things: exactly one registration carrying the typed activation key, a stored certificate whose key matches the keystore's private key, and a config that is fully stored. That config covers receipts enabled, device id 321, the taxpayer TIN from the config response, and the QR URL.